The ghast's ranged attack names its direction components d0, d1 and d3. These names don't say which one is vertical and which are horizontal, and that makes the aiming math hard to check. Rename them to say which axis each is. Firing behaviour must stay exactly the same.

In func_82196_d the ghast builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset from the ghast to the target, and d3 is the Z offset. It then calls func_70186_c with the X offset, a vertical term, the Z offset, a velocity of 1.6F and an inaccuracy of 12.0F. The vertical term subtracts the arrow's own Y and adds 0.2F times the horizontal distance taken from func_76133_a. The names d0, d1 and d3 give no hint of this, and the skipped d2 makes it look as if a variable went missing.

I'll rename them dy, dx and dz to match the axes they feed. The same arrow-aiming helper in the soul bow item gets the identical renaming, so the two readings stay aligned. This is a naming change only. Every operand, the 1.6F and 12.0F arguments, and the order of statements stay as they are. The rename is local to the method, so nothing outside it needs updating. No test is strictly needed, but if one exists it should confirm the shot's direction vector is unchanged for a fixed target position.